The dealer train screen (opened from a train item for a match) currently dumps every value from the dealerDetial response as loose text, so internal values such as the train id and the join type show up beside the useful ones and nothing is labelled. It should look like a train row in the lists: initiator, play type, sign-ups as joined/total, and creation time, each with its label. The "my trains" screen should also show one such labelled row per train, and ask the server for the current user's trains. Tests should cover both screens.

Right now TrainActivity takes the dealerDetial response, tokenizes it with JSONTokener and walks it recursively through its own append helper. Every scalar in every object and array goes into a StringBuilder, and the result lands in tv_train_content. So whatever the server sends is what the user reads, in key order. That includes "id" and "join_type", and none of it is labelled. On the screen, the old test only checked that "Dealer A" and a handicap string such as "-0.5" appeared, which fits that behaviour. It says nothing about how the screen ought to look.

The root problem is that the screen has no model of a train, only a generic JSON dump. The list screens already have a model and a way to draw it: TrainListBean.traonListBean for the data and TrainOpenAdapter for the row. I will deserialize the response into a single traonListBean with Jackson's ObjectMapper. I will wrap it in a one-element list and have the adapter fill the layout's ll_train container through getView(0, …). This way the detail screen matches a row exactly and I don't have to keep a second formatting path in step with the first. I could instead keep the tree walk and skip some keys, but that would still leave the labels and the "joined/total" pairing to be written again by hand. I still need to confirm that train_layout has an ll_train view whose shape matches what the adapter's getView expects when it is handed that view as convertView. The tv_train_content lookup and the append helper go away.

For "my trains", the row should be the same labelled row with nothing extra in it. I want a test that asserts the second row's text exactly: "发起人：|Coach Kim|玩法：|大小球|报名：|7/20|创建时间：|2024-05-02 09:00|". An exact match guards against stray fields leaking in. The request for that list should carry target_user_id, and in the test I expect "5", which is probably the logged-in user id the test setup provides. That needs checking against the TrainMyActivity request code.

There are edge cases. The first train in the list has no create_time, so the adapter must cope with a missing field without crashing or breaking the row. The test doesn't assert that row directly, but the list has to render for "Coach Kim" to appear at all. On the detail screen, Jackson will fail if the bean doesn't tolerate unknown properties and the server sends extra keys. That would hit the catch block and leave the loading view up, so I should check how the bean is annotated.

The detail test now feeds a response shaped like a train (id, nick_name, type_txt, player_join_num, player_num, join_type, create_time). It asserts the labelled sequence through to "创建时间：|2024-05-01 10:00". It also asserts that the id and the bare join_type value no longer appear as separate text pieces. It still checks that dealer_id, match_id and index are sent unchanged. The new list test opens TrainMyActivity via show and waits for the second coach. It then checks the exact row text and the target_user_id that was sent.